Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button), (TextView), (LinearLayout) or (EditText). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and mean each widget type is written twice, so a field's declared type and its cast can drift apart. The wanted outcome is cast-free view lookups in the send-cash screen's init, and the same pattern in the other activities, with the casts gone and each field's declared type alone deciding the view type. Runtime behaviour must not change.

In SendActivity.init the code looks up each widget with a cast on the result of findViewById. That covers adLayer, backButton, infoButton, myCashText, myFriendCodeText, friendCodeInput, friendCodeHint, sendCashText, noFriendText and sendButton. Then it sets listeners, text and visibility. Each cast repeats the type the field already has. Because findViewById is generic over its return type, the compiler can infer the type from the assignment target, so the casts do nothing. Some of these lines already omit them elsewhere, for example titleText and the youtube and popup toggles in SettingActivity.

I'm only deleting the casts. I'm not moving to view binding or generated binding classes, even though the ViewIds and LayoutRes indirection might suggest that. That would touch layouts and build configuration, which is much more than a cleanup should, and it risks behaviour changes. Dropping the casts keeps everything the same. The inferred type equals the old cast, so a mismatch between the layout and the field still fails with a ClassCastException when the field is assigned, just as before. One thing to check is the minimum Android or appcompat level, because generic findViewById needs API 26 compile support or a recent AppCompat. Since some existing lines already rely on it, this is probably fine. Where the result isn't assigned to a typed field, as with a chained call or an argument to an overloaded method, inference could fail or pick Object. In init every lookup is a plain assignment, so there is no such case.

The same edit goes into StoreActivity, SettingActivity, NoticeNewActivity, GiftBoxNewActivity and the other activities, including footerView.findViewById, where the assignment to a local ImageView also infers the type. No behaviour test is needed beyond a clean compile and the existing screens still launching with their listeners wired.